In the reliever attendance picker, a ticked employee's row loses its chosen attendance code once it scrolls out of view and back: the spinner falls back to the first code. Also, a search that finds nobody leaves the old names in the list. Ticked rows should keep their own code, and an empty search should show an empty list.

In AttendancelistAdapter, onBindViewHolder builds a new ArrayAdapter for the spinner on every bind and sets it. That moves the spinner back to the first code each time. When the checkbox is restored from employee.isSelected(), nothing restores the code. So a recycled row shows the default, even though the employee still holds their attendtype. The fix is to set the spinner's selection from attendancearrayAdapter.getPosition(employee.getAttendtype()) in the selected branch, after the adapter is set. Building the adapter only once per holder would be cleaner, but it is a bigger change. Unchecked rows can keep the default.

In Addreliever_act's onResponse, employeeList is cleared before the status check, but the adapter is never told. A failed or empty search therefore leaves stale rows until something redraws the list. Calling notifyDataSetChanged when the adapter exists fixes this.

The test should squeeze the list to one pixel tall and lay it out again, then check that the ticked rows still show OD and NH. It should also show that a search for "Zzz" on a laid-out list leaves zero children.